In PrintCMSFile, the reflective call that enables the "UniversalFileAccess" privilege names its local variables SS and MyMethod. Those names say nothing about what they hold. They should say what they are, so the privilege block is easier to read and maintain. The behaviour must not change.

When ECLSession.getUseSecurityManager() returns "NS", the code loads netscape.security.PrivilegeManager. It builds a one-element Class array holding String's class and looks up enablePrivilege with it. It then invokes that method with "UniversalFileAccess". The array is called SS and the Method is called MyMethod. Neither name says what it holds, and MyMethod does not follow the usual lower-camel style. Related RAS classes in the same cleanup are also getting meaningful names, such as source, trimLength, function, component and correlator.

I plan to rename SS to parameterTypes and MyMethod to enablePrivilege. That matches the getMethod argument and the method it refers to. This is a pure rename. The invoke target, the parameters array and the catch of Throwable all stay as they are. Both names are local to this block, so no other code is affected. There is no behaviour to test. Compiling the class and running it once on the NS path is enough to confirm nothing broke.